The comment bar holder's view-update methods are hard to read. For example, setting the draft text, the collect icon, and the comment-count padding and visibility each copy a view field into a throwaway local such as view, view2, textView2 or imageView2. They then mix that alias with the field itself, sometimes within a single call. Reviewers have to keep checking whether the alias and the field are the same thing. The code should be rewritten to read directly and consistently against the view fields, with exactly the same on-screen behaviour as today.

Today setDraftText, setIconRes and the comment-count layout method all follow the same pattern. A field such as draftView, inputText, collectIcon, commentIcon or commentCountText is copied into a local, null-checked through the local, and then used. The use goes sometimes through the local and sometimes back through the field in the same statement. A clear case is the collectIcon padding call, which reads getPaddingTop from the alias but getPaddingRight and getPaddingBottom from the field. The commentCountText padding call does the same with getPaddingLeft. None of these locals are ever reassigned, and nothing between the copy and the use touches the field. So the alias adds no safety, only noise.

My plan is to drop every one of these aliases and reference the fields directly. That means null-checking this.draftView, this.inputText, this.collectIcon, this.commentIcon and this.commentCountText, then calling through the same field. I considered going the other way and routing everything consistently through a local. That would keep a single read per method. But it would mean inventing meaningful names for half a dozen views and keeping locals that only mirror fields. These methods run on the UI thread and do not reassign the fields midway, so reading the field each time is equivalent and reads more naturally. In setDraftText the nested else with its own null check collapses into an else-if, which is the same logic with one less level.

I want this to stay strictly mechanical, so I am not changing any conditions or values. The commentIconPaddingRight lazy capture (only when it is below zero) keeps its semantics. So do the extraSpace/overflow branching and the dp2px(17) offset. The INVISIBLE-for-zero-or-less rule on the count text stays as well, and its comment explains why it is not GONE. setDraftText still updates draftView's visibility in two consecutive blocks that compute the same result. The extraSpace branch still dereferences commentCountText without the null check used elsewhere. Both deserve a separate look. I leave them alone here so this rewrite can be verified as behaviour-neutral at a glance.

Edge cases worth thinking through are the null views, since the class comment says missing views stay null and are skipped. Every guarded path must still skip cleanly when its view is absent. For the commentIcon branch, that means the padding-right capture happens only when the icon exists, as it does now. No other code needs to change because no signatures or fields move.

A test should pin down the visible results. In setDraftText, draftView should end VISIBLE with hasDraft true and GONE with it false, and inputText should receive the text. setIconRes should forward the resource to collectIcon. For the count layout, a positive extraSpace should set the count text's right padding. An overflow should set the collect icon's left padding to the dp value minus the overflow and widen the comment icon's right padding by the overflow. A count of zero should leave the text INVISIBLE while still setting its text. With any of these views null, nothing should throw on the guarded paths.